In the ranking list, the top three entries' avatars do not come out at their intended sizes. First place should be a 60dp square, second 50dp and third 47dp. Today only the height changes per rank, so the avatars are not square and the podium looks wrong. The top three should each show a square avatar at their own size.

In the branch for the first three positions, the adapter picks a background, a top padding and a company-text background for each rank. It then sets layoutParams.height and layoutParams.weight to the same dip2px value: 60, 50 or 47. The intent is clearly a square, but weight is the linear-layout distribution factor, not a dimension. So the width keeps whatever the XML defines, and weight is set to a large pixel count. If the parent is a LinearLayout, that weight probably also distorts how space is shared. The fix is to assign width where weight is assigned now. Resetting weight to zero is not needed, because weight is never set to anything meaningful in the first place.

I need to confirm that layoutParams belongs to the avatar view, that it is applied back (through setLayoutParams or by mutating the view's own params before layout), and that its XML width does not depend on weight with a 0dp width. Otherwise an explicit width could conflict. Positions beyond 2 fall outside these branches and keep their existing sizing. A check should confirm that for positions 0, 1 and 2 the avatar's measured width equals its height in dp: 60, 50 and 47.